On the set-password page, the data binding's handler type no longer matches the handler the fragment supplies. Binding variable 11 and the eye-icon and submit-button clicks should accept and reach the fragment's current password handler, so the page builds and clicks still work.

Today SetPasswordFragmentBinding2 types its handler as SetPasswordFragment.ClickProxy in three places. setHandler stores it in mHandler and sets dirty bit 0x8L. setVariable casts variable id 11 to it. onClick reads it at click time, with id 1 coming from eyeImage and id 2 from submitButton, and does nothing when it is null. The fragment's handler is now SetPasswordFragment.PasswordListener, so I retype all three references to match. I am not adding an adapter that keeps ClickProxy alive, because the sibling bindings are being brought in line with their fragments' handler types in the same direct way.

setHandler carries @Override, so the abstract declaration in SetPasswordFragmentBinding probably needs the same type. The declared type of mHandler also needs a look. A test should check that setVariable(11, listener) returns true and stores the listener, that clicks on ids 1 and 2 reach it, that a null handler makes a click do nothing, and that an object of the wrong type fails the cast.